When the HTML exporter suppresses plain anchors, for example for a field or region that should not get them, bookmarks still come out inconsistently. Some code paths write an `a name` anchor while others write an `mso-bookmark` SPAN, and the choice does not survive saving and restoring the nested export state. The exporter keeps several separate booleans for what is really one piece of state, so they drift apart. All three bookmark-writing paths and the save/restore logic should consult one shared flag. Then bookmark markup is consistent and nested state round-trips correctly.

Right now the exporter keeps four private booleans that all seem to stand for the same condition. `summaryFlag` is copied into `hasSummary` when state is saved and copied back on restore, next to `inFieldCode` and `currentLink`. `spanBookmarks` is checked in `writeBookmarks`: when it is set, or when `exportState.inTable` is true, a SPAN with an `mso-bookmark` style is written instead of an `a name` anchor. `useSpanMarkup` makes the same choice for zero-length bookmarks, where `bmStart == bmEnd`. `skipBookmarks` suppresses anchors in the run writer that splits text at field markers.

Nothing ties these together. The save/restore pair only touches `summaryFlag`, so the three flags the bookmark writers read are probably never set, or at least are set independently of it. The result is that one export can mix anchors and SPANs for the same situation. A restore also does not bring back what the bookmark code sees.

The class already has `skipNextField`, which sits in the same logical slot beside `inFieldCode`. Rather than keep four fields and try to keep them in sync, I'll delete `summaryFlag`, `spanBookmarks`, `useSpanMarkup` and `skipBookmarks` and point every reader and writer at `skipNextField`. The save path assigns `hasSummary = skipNextField` and the restore path assigns `skipNextField = hasSummary`. The three bookmark conditions keep their shape and only swap the flag they test. A single source of truth is the point; adding a sync step between four fields would keep the duplication that caused the drift.

There are edge cases. The zero-length bookmark path keeps its existing branch: if the flag is set or we are inside a table it writes the SPAN, otherwise it takes the other branch. In the run writer, the flag only gates writing the anchor. The removal and index step-back for a used-up zero-length bookmark stay inside that condition as they are now, so the entry is only removed when the anchor is written. Merging the flags means `skipNextField` now affects bookmark output as well as whatever else already reads it, and I need to check that those other uses expect this coupling. I also need to search the rest of the project for any remaining reference to the four removed names, since other files change alongside this one.

A test should export a document with a bookmark outside any table while `skipNextField` is set, and check that the output has an `mso-bookmark` SPAN and no `a name` anchor. It should repeat that for a zero-length bookmark and for a bookmark in a run that contains field markers. With the flag clear and outside a table, it should expect anchors. It should also run a save followed by a restore and confirm the flag comes back to its earlier value and still drives bookmark markup afterwards.